The unit tests for the launcher's action lambda call the dispatcher directly with bare numeric ids and check internal effects: importing from another launcher, requesting the home role, unregistering receivers, the sesame availability pair, and the product query before the store is bound. Most of these paths can now be reached through the real settings screen, opened by a long-press on the home screen. Testing them in both places is brittle and doubles the upkeep. This file should keep only the cases the screen never reaches, and its test names should say exactly what each remaining case checks.

Right now `LauncherActionLambdaTest` covers almost every branch of the dispatcher through a `run(target, id, arg)` helper. It checks that id 0 with a package name saves `data_import_src_pkg`, empties `DatabaseHelper.TABLE` and sets `reset_after_restart`. It checks that id 1 starts the role request with request code 5 and that a `ComponentEntry` goes through `IntentLauncher`. It checks that id 2 unregisters a `LocalReceiver`. It checks that id 3 returns a `ValuePair` of false/false and clears the `MutableFlag`. It also feeds a `ContinuationCallback`, a `LauncherPopup` and a `SpaceIdentifier` through in one test and counts three results.

The reason to trim is the new end-to-end test of the settings screen. That test builds `ProjektLauncher`, long-presses the workspace, starts `SettingsActivity` with the intent that launches, and drives the screen. Judging by what it pulls in (`DatabaseHelper`, `FeatureFlags`, `ComponentEntry`, `BillingManager`, `BillingResults`), it probably reaches the import, the role and component launches, and the billing query through real user actions. Several of these id-based cases would then be duplicates that depend on magic numbers. I still need to confirm, case by case, that each thing I drop really is asserted there before I delete it. The other files I'm touching in the same pass, `NavigationLambdaTest`, `ToggleActionTaskTest` and `DeferredTaskTest`, get the same treatment.

I'd rather delete than rewrite these as thinner unit tests. A thinner version would still pin the numeric ids, and keeping the ids pinned is the brittleness I want to remove. What stays is behaviour the screen can't observe. One is the popup being dismissed before its callback runs. The other is that `run()` on a `LauncherActionLambda` built with id 3 performs the sesame check and clears the flag, which is the `run()` path rather than the `invoke` path. The last is the product query answering unpaid once the client is ready. The popup test shrinks to a single call: after `showAtLocation`, id 5 must leave `isShowing()` false and deliver exactly one `Boolean.FALSE`. I'll assert that as `List.of(Boolean.FALSE)` instead of indexing into three results.

There is one edge to handle. The sesame test used to reset the flag to TRUE between its `invoke` and `run()` halves. Now it starts from a fresh `MutableFlag(Boolean.TRUE)` and only exercises `run()`, so the name becomes `runWithTheSesameIdMakesTheSesameCheck`. The billing test keeps its first part, which expects failure before `connect()` creates the client. It drops the middle step that asserted `SERVICE_DISCONNECTED` with empty `productDetails` straight after `connect()`. It then goes on to the bound state with `ready = true` and `supportsProductDetails = false`. So the name narrows to "when the store is bound" rather than "in every state".

Once the cases go, imports go with them. `Intent`, `IntentFilter`, `DatabaseUtils`, `Shadows` and `ShadowActivity` are no longer used. `ComponentName`, `ContentValues`, `Cursor`, `SQLiteDatabase` and `ShadowLooper` stay because other tests in the file still use them. I'll also check that helpers such as `addRow` are still referenced somewhere, or remove them if not, so the file compiles cleanly without warnings.

The remaining tests should pin three things. A shown popup is closed by the time its single callback fires. Calling `run()` with the sesame id alone clears an available flag. A bound store without product-detail support still leaves the query answered unpaid. Everything else should fail loudly in the screen-level test if it regresses.